In the bought-records adapter, the method that binds a consumption/exchange record stores the Chinese status label in a local variable called `str`. The name says nothing about what the value is, so anyone reading the hash-based status switch has to trace it down to `helper.setText` to work out its purpose. Please give that local a descriptive name so the status-mapping block reads clearly. What the user sees must stay exactly the same: the same label for each status and the same text colors.

The binding code reads `qbConRecordRet.getStatus()` and switches on its `hashCode()`. Statuses "1" to "5" map to 49 to 53 and "-1" maps to 1444. Each case confirms the match with `equals` and picks a label: 未付款, 审核中, 待发货, 待收货, 兑换成功 or 兑换失败. A non-matching string, or any other status, falls back to an empty string. The result goes into a local named `str` and then to `R.id.tv_con_status`. The text color is chosen separately, red only for "-1", and that logic doesn't touch the local.

The only problem is readability. `str` sits right next to `status`, and both are strings, so it's easy to confuse which is the raw code and which is the display text. I'm renaming it to `statusText`. That covers the declaration, every assignment in every case and the default branch, and the `setText` call. I'm leaving the switch itself alone. I could collapse it into a plain `switch` on the string or a lookup map, but that is a behavioral refactor of the mapping, and the request is only to make the name clear. Keeping the structure identical means the result can be reviewed as a pure rename.

Because the variable is local, nothing outside this method is affected, and no other file needs to change. The main risk is missing an assignment and getting a compile error, which the compiler will catch. A test, if there is one, should pin down that each status code from "1" to "5" and "-1" still yields the same label and color, and that an unknown status shows empty text in gray.